Walking almost straight on when the path's heading crosses zero degrees, for example from about 354 to about 6 degrees, gets reported as a left or right turn instead of forward. Navigation instructions should call such a slight bend forward, whatever the compass wrap.

In Direction.getValue, the angle is probably the difference between two headings, so it can fall anywhere between about -360 and 360. The current checks send anything below -180 - threshold to RIGHT and anything above threshold + 180 to LEFT, with no lower or upper limit. A difference near ±360 is really a near-zero bend seen across the wrap. It therefore falls into one of those open-ended ranges (which one depends on the sign), and a tiny bend becomes a turn. The FORWARD branch only accepts angles within ±threshold.

I could normalise the angle into -180..180 where it is computed. But getValue already handles the wrapped ranges for RIGHT and LEFT, so I will bound those ranges at the ±360 edges and let FORWARD also accept angles at or beyond 360 - threshold, or at or below threshold - 360. The UTURN bands around ±180 are untouched. A test should use three waypoints whose headings straddle zero, here built from JSON coordinates with Gson, and expect FORWARD with a threshold of 30.